The debug JSON explorer screen formats each feed item's creation date, and the code there suggests the timestamp can be fractional. A comment says "2.5 becomes 2500" and wraps the arithmetic in a cast. The timestamp is whole seconds, so this misleads anyone reading it. I want both places that show "created … at …" to read plainly, with the displayed dates unchanged.

In both adapters, the feed item list and the JSON tree view, the code multiplies `getDateCreated()` by `1000L`, casts the result to `long` and passes it to `DateUtils.formatDateTime` twice: once for the date and once with `FORMAT_SHOW_TIME`. The first spot has a comment implying seconds may be fractional, with 2.5 becoming 2500. `getDateCreated()` is probably an integral seconds value. If so, multiplying by a `long` literal already yields a `long`, and the cast does nothing except hint at a float that isn't there. The worry it suggests, truncating fractional seconds, does not apply.

I'll remove the cast and the extra parentheses in both places. I'll keep the comment, since the unit conversion is worth noting, but its example becomes 2 becoming 2000. Changing the getter or adding a helper isn't worth it for two call sites in a debug screen. Before this compiles, `getDateCreated()` has to be integral, so I still need to check its type. If it returns an `int`, the `1000L` operand widens the multiplication to `long`, so large timestamps don't overflow. Behaviour should be identical. A test or a manual check only needs to confirm that a known seconds value still renders the same date and time string.